The settings view model, along with the home and note-editor view models, is known by opaque names like i3.h_2, c3.f and f3.a_2. This makes wiring, tests and DI keys hard to read and maintain. Give them meaningful names everywhere they are referenced, without changing behaviour.

Right now MainActivity asks ViewModelKt.viewModel for i3.h_2.class and casts the result to SettingsViewModel. The DI side has to agree on that exact class. FeatureFlagsModule keys the map by the string "i3.h_2", and ServiceProvider's case 2 constructs it. If I rename the class only in this file, the lookup key and the keyed string drift apart, and the factory probably fails to find a binding. So the rename has to be coordinated: I move the class into the viewmodel package as SettingsScreenViewModel, with the same constructor and superclass. Then I update the string keys, ServiceProvider, AppGraph and the tests in the same step. I treat c3.f and f3.a_2 the same way, as HomeViewModel and NoteEditorViewModel.

I keep the cast to SettingsViewModel as it is, because the renamed class still extends notes.data.SettingsViewModel. Tests should pin down the wiring. ViewModelWiringTest should resolve all three new class names, including a repeated HomeViewModel request. The screen tests should still compose with the renamed types.